The response models for transaction results, CancelTransactionData among them, mark their JSON keys with several unclear annotations instead of one. Some may not be read by the JSON parser, which can leave fields unbound. All of them should use Gson's standard field-name annotation consistently.

CancelTransactionData is a Parcelable data class with six non-null fields: conversationID, displayText, originatorConversationID, transEndDate, transactionData and transactionID. Each one is tagged `@field:JsonField("...")`, imported from `o.JsonField`. It is unclear what that annotation is. If the Gson instance that parses these responses does not read it, then matching the keys depends on the Kotlin property names lining up with the wire names. Sibling models use other unclear annotations for the same purpose, such as `JsonName`, `SerializedField` and `CropInsuranceInitResponseCreator`. That makes the set hard to maintain.

I'm swapping each one for Gson's `SerializedName` and keeping the `@field:` target, so the annotation still lands on the backing field where Gson looks. Every key string stays exactly as it is now, and the Parcel code is untouched. The other response models get the same treatment. Where a model has `alternate`, as in DataX's txID, that is preserved. A test should deserialize a sample payload with Gson and assert that every field is populated, including the nested transactionData.